Creating a new word list from the bookmarks screen does nothing useful. Entering a name in the add-list dialog and confirming only shows a placeholder toast. No list is created and the pager does not change. Confirming should create the named list and show it as a new page.

Today `BookmarkActivity.createList` ignores the name it receives and shows a debug toast reading "addNewWordList". The dialog's confirm path reaches the activity, but nothing persists the list or refreshes the pager. The activity already has `addWordToList` and `populatePager`. Calling `addWordToList(wordListName, true, new ArrayList())` should create an empty list. Calling `populatePager("", "")` should then rebuild the pages. This reuses the existing storage path rather than adding a separate creation routine. I still need to confirm that the `true` flag means "create new" and that an empty word list is accepted. Related listener callbacks in `WordListFragment2` and `WordListFragment3` are being renamed to match the dialog interface they implement. That part needs no behaviour change.

The `WordListsTest` case should click `R.id.action_add` and idle the main looper. It should then find the `AddWordListDialog` by its "WordListActionDialog" tag, type "Nouns", and click `addBtn`. Finally it asserts that the last pager page is titled "Nouns". That pins down both creation and the pager refresh.